On the My To-Dos tab, if I tap "mark as done" on one to-do and then on a second one before the first reply comes back, only one of them ends up flipped. One row can flip twice or the wrong row changes, and the first row stays unfinished on screen even though the server accepted the change. Each tap should update the row that was tapped, in the order the replies arrive, so that after both replies come in both rows show as completed. Quick successive taps are normal use, and the list should not contradict the server.

Today a tap on "unfinished" or "completed" stores the row index in selectedPosition and calls updateStatus. The 1002 reply carries only the request code, not the item. So the success branch in the response handler flips the status of todoList.get(selectedPosition). With two taps in flight, selectedPosition already points at the second row when the first reply lands. Both replies then toggle the same row, which flips it and flips it back, and the first row never changes. That matches the symptom.

I plan to keep a FIFO of the tapped rows themselves, pendingStatusTodos. Each tap appends todoList.get(position) before sending. Each 1002 outcome removes the head and acts on that object. I store the model and not the index because setupRecyclerView rebuilds the adapter and the list could be reloaded or reordered, so a stored index could go stale. The object reference survives that. Keeping selectedPosition as a single field cannot work with more than one request in flight, so I stop using it in the handler. Ordering by oldest-first relies on replies for 1002 arriving in the order the requests went out, which is probably true for this caller but still needs a look at LeadNetworkCaller. The queue also has to be drained on failure, so onError removes the head when requestReason is 1002. Otherwise one failed call would shift every later reply onto the wrong row. The removal in the response case runs before the try, so a JSON parse failure or an unsuccessful reply still consumes its entry.

The test should load two unfinished to-dos and tap mark-done on both rows before settling. After both replies, it checks that both rows read "Mark as Pending". The shared openTab helper then needs a row-count parameter so it can wait for two rows, and the existing callers pass 1.